On the complete-order-progress screen, tapping confirm a second time while the proof pictures are still uploading starts another upload run. On a slow network this sends each picture twice and submits the progress step twice. A double tap should upload the pictures once and submit the step once. A failed upload should still allow the user to try again.

Right now the btn_confirm case in onClick posts a Message to the upload step driver. arg1 stays 0, so each tap starts the chain at index 0. Nothing remembers that a chain is already running. A second tap during a slow upload therefore starts a parallel chain, and both chains reach completeOrderProgress. I'll add a boolean field that confirm checks and sets before posting. It is cleared in the upload onFailure callback, so the user can retry, and at the start of completeOrderProgress, where the chain hands over to submission. I prefer this to disabling the button because the field is simpler to clear on every exit path. All steps run on the main thread through the handler, so a plain field needs no synchronisation.

One edge case needs a look later. Clearing the field at submission reopens confirm while the submit request is still in flight, and any guard for that probably sits behind showWaitDialog. The test should hold back the storage service, tap confirm twice, and then check that exactly one ossObject record exists and that completeOrderProgress is answered once.